Printing salary slips for a station and month stops partway when one employee has many detail items. Those items overflow the slip's fixed 60 lines, the loop ends, and every later employee gets no slip. Each employee should get a complete slip, however many detail rows they have, and the rest of the run should print normally.

Right now each employee's slip is built into a `print_line` array of exactly 60 strings. The index `i` moves forward as the header and detail lines are written. Once the details from m_salary_month_detl push `i` past 59, the write throws. By the old comment, that throw ends the loop, so no employee after that one is printed. The sending routine also reads only the first 60 entries, so even a larger array would be cut short there.

I'll size the array for each employee. I first count their rows in m_salary_month_detl with the same station_id, month and id. Then I allocate 60 plus four lines per detail row, one for each item kind, and close that count query. I'm choosing an exact bound over simply raising the constant, which would only move the overflow point. The sending loop must then run to `print_line.length` instead of 60. Its null and empty skipping still covers unused slots. An employee with no detail rows still gets 60 lines.

A test should give two employees ten detail rows each. It should check that both names show up and that "簽名" appears twice, meaning two whole slips were printed.